The empty-state, filtered-empty, error and free-cancellation list items no longer build against the VehicleType contract, which now exposes the item's type as a method returning a non-null Int. These four items have to conform again so the availability list compiles. Each must keep reporting the type number it reports today.

Each of the four item classes currently satisfies VehicleType by overriding a nullable `type` property with a fixed value: 9 for the empty state, 8 for the filtered-empty state, 10 for the error card, and 0 for the free-cancellation item. VehicleType is now expressed as a `getType(): Int` function, so these property overrides no longer match the interface. I am switching each one to a `getType()` override returning the same constant. I keep them as functions rather than properties because that is the member the interface declares. Returning a plain Int also removes the nullable type, which no fixed-value item needs.

The values must not shift, because the adapter probably maps these numbers to view types. The comment about FreeCancellationTypeItem not also being a TopBannerTypeProvider still applies. Other VehicleType implementers and any callers that read `.type` and handle a null still need a look. A test should confirm that each item returns 9, 8, 10 and 0 respectively.